The row holder for ItemModel items still relies on the old base-holder hookup. It calls attachTo and reads recyclerView, and it inflates the progress_item layout. The base row class now exposes its list as a plain parentView property, and this row should show the viewholder_more layout. The holder has to follow both so it builds against the new base class and shows the intended layout.

GroupViewHolder2 currently calls attachTo(parent) in its init and then casts recyclerView to RecyclerView to reach the adapter. The new Java BaseViewHolder has no attachTo and no recyclerView. It has a nullable parentView with a getter and setter, plus context and adapter and an abstract bind. So I assign parentView = parent directly and cast parentView wherever recyclerView was used. The sibling holders, EmbedViewHolder and MemberViewHolder2, make the same swap, which keeps this holder consistent with them. I keep the soft check that only assigns adapter when it is a CustomMultiItemAdapter rather than switching to the hard cast the others use. That check deliberately leaves the field alone for other adapters. The else branch that just reads the adapter and discards it stays as it is.

The factory in create inflates R.layout.progress_item, and that becomes R.layout.viewholder_more. The class doc should name the new layout too. The binding is still cast to ProgressBindingBase, so I still need to check that the viewholder_more layout actually produces that binding class. Otherwise the cast fails at construction. A test should build the holder under a RecyclerView with a CustomMultiItemAdapter and check that adapter is set. It should also build one under some other adapter and check that construction does not throw.